The trips-ownership command handler in the My Flights tab does not line up with the real flights domain and use-case APIs. It builds filters, calls the ownership use case, notifies the flight listener and unwraps results through names and signatures that the actual types do not have, so it cannot work as part of the feature. It needs to run against the real filter model, use case and listener while keeping today's behaviour: a missing or failed filter lookup falls back to defaults, the listener hears only about successful changes, and the ownership result reaches the store unchanged.

Today the handler reads the stored filter and falls back to an all-default filter screen state when the lookup returns null or fails. It maps the filter kind to a visibility mode: FilterState2 gives Friend and MineFilterState gives Mine. It then asks the ownership use case to change the given trip ids, sends an event to the subscribed listener only when the result is an AttachSuccess, and wraps the result for the store. The logic is sound, but every collaborator is reached through a name or call that does not match the real project types: Preconditions2.orDefault, filters.holder.filter, runSuspendEmit, handleEvent, Preconditions2.onResult, and constructor arguments named filter, sort, group and preference.

The real model differs in ways that matter. SelectedMyFlightsFilter takes type, status, year and source. GetUserTripsFiltersUseCase.Result exposes the selection as active. ChangeFlightOwnershipUseCase is called through invoke with a Params object that wraps the Trips target and the ownership. SubscribedToFlightListener takes events through onNewEvent, and the event here is TripUpdated. The result helper offers getDataOrDefault, and success handling is an onSuccess extension on the result.

I plan to bind the existing local names to the real types with import aliases rather than rename them through the body. That keeps the edit small, and the comments that talk about FilterState2, MineFilterState and AttachSuccess stay accurate. A full rename would be tidier in the long run, but it would also mean rewriting those comments and would make the behavioural parts harder to review. Under the aliases, FilterState2 is MyFlightsFilter.Type.Own, MineFilterState is Type.Friends, SortState is Status.Active, GroupState is ByYear.AllTime and PreferenceState is BySource.All. The constructor arguments become type, status, year and source, and the when switches on filters.active.type. For the success step I use ownershipResult.onSuccess {} in place of the helper call. The callback does nothing, so the result still passes through unchanged.

Edge cases come next. The when has no else branch, so it compiles only if MyFlightsFilter.Type is sealed with exactly Own and Friends. That needs a look, and so does whether the default filter pieces really are classes that can be built with empty parentheses rather than objects. The mapping must stay as the comment says: the all-default fallback always gives Friend. The AttachSuccess check has to test against the RequestResult.Success that the use case actually returns. The notification then stays limited to success, and a failure still flows on to TripsResultWrapper with no event sent.

Other places have to agree with this. The ownership use case's own request and cache-update calls are being aligned as well: its requests now take ownership and ids, and the cache update takes id and builder. I should confirm that invoke on ChangeFlightOwnershipUseCase really takes the Params type and returns the RequestResult type this handler inspects. I also need to check that the onSuccess extension I import is the same one the use case uses under its doOnSuccess alias.

A test should pin down four things. A null or failed filter lookup produces Friend ownership. A stored Friends type produces Mine. The use case receives Params carrying Trips with exactly the command's trip ids and the chosen ownership. onNewEvent is called with TripUpdated once on success and never on failure, and the emitted wrapper carries the original result in both cases.